The mic methods on the video layout and the list adapter have names that say the opposite of what they do. One called "select" drops a user from the mic list, and one called "remove" marks which mic is on screen. Callers in the room activity read wrongly. Rename them so each name matches its behaviour.

Right now VideoTouchLayout.selectMicro passes to MicroListAdapter.selectMicro. The adapter's doc comment says that method posts a delayed runnable, and that every user who holds no mic is dropped once the caller has cleared their flags. So it removes users. VideoTouchLayout.removeMicro passes to MicroListAdapter.removeMicro, which only sets currentMic and calls notifyDataSetChanged. Its comment says it marks a mic as the one on screen. The names are swapped, and the RoomActivity code that clears flags reads as though it selects a mic. I'll rename the pairs to removeMicroUser and setCurrentMicro in both classes and keep the bodies as they are.

Renaming is a better fix than swapping the bodies between the old names. The old names would still mislead, and existing callers would quietly get the other behaviour. Every RoomActivity call site has to be updated: the message case 20, the two flag-clearing paths, and the end of the mic-info update. Other callers still need a search. This is a pure rename, so existing behaviour tests should pass unchanged.